The REST step class that reads step settings has explicit casts that add nothing. The results of JsonUtil.jsonToObject are cast to Record and JSONArray, and the value read from stepDetail.get for parameterTableData is cast to String. These casts make the code noisier and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now, with the same parsing of step detail, header table and parameter table.

The step reads its configuration in several places. It parses stepValue's "id" JSON into a Record. It parses headerTableData into a JSONArray, and it parses parameterTableData into a JSONArray after pulling that value out of stepDetail. Each result carries an explicit cast to the target type. Because the class literal is passed in, JsonUtil.jsonToObject probably takes a Class<T> and returns T. Record.get probably returns a generic type inferred from the assignment target, as getStr-style accessors on such records often do. If both hold, the casts are redundant and the assignment targets alone fix the types. I should confirm those signatures before dropping anything. If either one returns Object, removing its cast will not compile.

I am only removing casts. I am not switching parameterTableData to getStr, even though the neighbouring code suggests it. The comment notes that the table arrives as JSON text inside the settings JSON. getStr might stringify a non-string value, while a typed get keeps the current ClassCastException behaviour if the stored value is not a String. That means the failure mode stays as it is. The blank checks, the null and isEmpty guards on the arrays, and the header and parameter field/name building all stay untouched. No other files need changes. A test should feed a step config with header and parameter tables, where parameterTableData is stored as a JSON string. It should then assert that the resulting field and name arrays match what the code produces today.